The conference adapter's person rows and agenda room images read properties that don't match the model classes they get: a generic person type with a subtitle, primary and secondary labels and a photo URL, and a room "imageUrl". The business-card rows should show the real company, contact phone, contact email and photo, and the room image should come from the room's actual photo field. Until the adapter uses the model's real field names, it does not line up with the models, and those rows cannot show correct data.

In the type-0 branch of the binding switch, the item at the position is fetched with AppHelpers.getChecked and cast to BusinessCard, but stored as a PersonInfo. Its getSubtitle(), primaryLabel, secondaryLabel and photoUrl then fill the subtitle view, the two MaterialButtons and the 28-sized photo. Further down, the agenda branch loads room.imageUrl into the ShapeableImageView with placeholder 2131231177. Across the project, models are moving to the names their data really uses: title, startTs, stream, photo, highlightColor and so on. This adapter still uses the old vocabulary.

I'll type the local as Venue, which BusinessCard probably extends, since the cast result has to be assignable to it. I keep getName() for the name. The subtitle takes company, the primary button takes contactPhone, the secondary takes contactEmail, and the photo comes from photo. The room image reads room.photo. I could add accessor shims on the model to keep the old names alive, but that would keep two vocabularies for the same data, so renaming at the call sites is cleaner. Phone on the primary button and email on the secondary is my mapping choice here, and it's worth confirming against the layout. Elsewhere, in PageAdapter, the email goes on the first button.

The visibility logic stays as it is. Both buttons are first made visible with setVisibility(0). The primary is hidden with 8 when TextChecks.isNotEmpty fails on the phone. The secondary is hidden when the unclear com.bumptech.glide.d_2.w check is true for the email. Because every bind resets visibility first, recycled holders don't keep stale hidden state. A test should bind a card with a company, phone and email and check the subtitle and button texts. It should then bind one with an empty phone and one with an empty email and check that only the matching button goes hidden. A last check is that a room with a photo value reaches ImageLoader.loadImage with the same placeholder.